The checkout screen's totals builder and its non-cash (non tunai) list builder both copy the Epoxy controller into a local variable typed as the library's ModelCollector interface, then add every row through that alias. The alias adds nothing. It is just the controller under another name, but it costs an extra import and ties these builders to that interface type. Both builders should add their rows straight to the controller they receive. The rows produced must stay exactly the same: same content, same ids, same order.

Right now `JualTotalsModelsBuilder.invoke` starts with `val collector: ModelCollector = controller`. Every row after that goes through `collector.add(Item1_().apply { ... })`. That covers total, potongan, Tax, service, grandtotal, biaya, biayakirim, pembulatan, tagihan, tunai, nontunai and kembali. `NonTunaiModelsBuilder.invoke` does the same thing: it adds the "tambah" row and then one row per list entry through the same kind of alias. Neither builder uses the collector for anything except `add`, and it is always the very same object as `controller`. So the upcast is pure indirection, and it is the only reason these files import `com.airbnb.epoxy.ModelCollector`.

The cost is small, but it is real. The builders depend on an extra library type and on that type being a supertype of `EpoxyController` in whatever Epoxy version the project pins. A reader also has to stop and ask why the code goes through an interface at all, because nothing else reaches these builders through one. Calling `add` on the controller says plainly what happens.

I could drop only the explicit type and write `val collector = controller`. That removes the import but keeps a pointless second name, so I'm not doing it. I could also introduce some shared helper for adding `Item1_` rows, but that is a wider refactor than this cleanup calls for. The plainest fix is to delete the local and replace each `collector.add` with `controller.add`. One thing needs checking first. The direct call only compiles if `add(EpoxyModel)` is reachable from a class that is not a subclass of `EpoxyController` in the Epoxy version in use. I believe it is public, because it implements the interface method, but I'll confirm that against the dependency rather than assume it.

Nothing in the built models should change. Each `apply` block, its `id(...)`, `line1`, `line2` and the click handling stay as they are. Only the receiver of `add` moves. The non-cash rows keep being keyed by their index, as the existing comment notes. That keying is out of scope here, and I'm not touching it. I should also look through the rest of `com.ellato.ui` for other builders that use the same `ModelCollector` alias, so the package ends up consistent. Once the last use goes, the import can be deleted everywhere.

A test should pin down the models each builder emits. Running `JualTotalsModelsBuilder` against a controller should yield the twelve rows in the order listed above, with those exact ids. For `NonTunaiModelsBuilder`, the test should check the "tambah" row followed by one row per entry with index-based ids. Capturing the models before and after the edit and comparing ids and order is enough to show the cleanup left behaviour unchanged.